The datagen registry provider, along with the other data generation classes beside it, still refers to Minecraft types and members by names that no longer match the naming the rest of the project now compiles against. The goal is for this provider to compile again under that naming while behaving exactly as before. It should register the same datapack entries with the same bootstrap methods, keep the same constructor inputs, and generate the same JSON. This matters because data generation feeds registry lookups to the tag, recipe and other providers, so a break here stops all generated data.

Today the provider holds a public static BUILDER. It chains fourteen registrations onto a registry set builder, each pairing a registry key with a bootstrap method reference. Nine of those keys come from the vanilla registries holder: noise settings, enchantment, configured and placed features, dimension type, level stem, noise, biome and damage type. Four come from TensuraCustomData: entity existence, biome magicule, level magicule and gear existence. One is NeoForge's biome modifier key. The constructor takes a pack output and a future of a holder lookup provider, and then hands off to DatapackBuiltinEntriesProvider with a namespace set.

The need is a consistency one. The surrounding data generation classes (the recipe provider, the gatherData handler, and the block state, item model and sound providers) are moving to a different set of identifiers for Minecraft types. These look like class_7784 for the pack output, class_7225.class_7874 for the lookup provider, and class_7877 with method_46777 for the builder and its add call. The names themselves are unclear to read. But gatherData builds this provider from a class_7784 and a CompletableFuture of class_7225.class_7874, so my constructor must accept exactly those types or that call stops compiling.

I am keeping the change purely nominal. I only swap the imports, the BUILDER's declared type, the builder construction, the chained method name, the vanilla registry key references and the constructor's parameter types. The Tensura and NeoForge keys stay as they are, because those do not belong to the renamed set. Every bootstrap method reference stays where it is, and so does the order of registrations. I am not regrouping the builder or moving entries into separate builders. That would change which lookup the other providers see, and the comment in gatherData says providers that reference this mod's built entries depend on getRegistryProvider reflecting BUILDER.

The main risk is pairing a key with the wrong registry. The replacement keys are opaque field names on class_7924, so a slip would send, for example, the placed feature bootstrap into the configured feature registry. The bootstrap methods' typed context parameters should catch most mismatches at compile time, but only if the generic types line up strictly. I will check each field against its bootstrap before trusting it. Damage type and the dimension pair need the most care, because their keys sit far apart.

Other things need to move in step with this. The gatherData code already expects the new constructor signature. The recipe provider passes its lookup through the same future type. The namespace comment and the super call below the constructor should stay untouched, and I should confirm they still resolve. Anything else in the project that reads MysticismRegistryProvider.BUILDER probably needs a look, because its static type changes.

For verification, the cleanest check is that running data generation writes a byte-identical set of JSON files to what it wrote before. That covers every dimension, biome, noise, enchantment, feature, damage type, magicule and existence entry, plus the biome modifiers. A test should also confirm that tag providers taking the extended lookup still resolve this mod's enchantments and biomes. If any file goes missing or lands under a different registry folder, that points straight at a mismatched key.